CatalogBuilder and the search filters it depends on are hard to read. The alias-matching helpers are named filterByAliases and filterByAliasesAlt, which hides that one handles series categories and the other VOD categories, and that both return category ids. The `build` wrapper calls its alias parameter seedProviderUrls. It also sits between the cache KDoc and buildBaseCatalog, so the cache documentation attaches to the wrong function. Local and parameter names such as builded, p1, lc and obj are opaque. I want clearer names and correctly attached docs, with behaviour left unchanged.

CatalogBuilder.build is a thin alias that forwards straight to buildBaseCatalog. Its second parameter is called seedProviderUrls, but buildBaseCatalog treats that argument as a list of aliases. It feeds the list into the category matchers and uses it for the item-level fallback. The function also sits right under the KDoc about per-key caching and input signatures, so that comment documents `build` rather than buildBaseCatalog, which is where the cache lookup and store actually happen. I'll move `build` above the cache KDoc and rename the parameter to aliases. Kotlin callers that pass this argument by name would break, so named-argument call sites need a look. Positional callers are unaffected.

Inside buildBaseCatalog, the VOD side calls filterByAliasesAlt and the series side calls filterByAliases. The "Alt" suffix hides the real difference, which is the category type. Both helpers filter out unnamed categories, match the name against the aliases and return a set of ids. So I'll rename them in SearchFilters to vodCategoryIdsByAlias and seriesCategoryIdsByAlias and update the call sites here.

While I'm in SearchFilters, the Boolean trimToLower overload is really a has-text check that depends on @JvmName to avoid clashing with the String? extension of the same name. Naming it hasText makes the annotation unnecessary. Callers that use the Kotlin name trimToLower(value) will need updating, and I still have to find them.

The remaining changes are local renames: builded becomes catalog, and p1 becomes item in the filter function classes. In QueryFilter, the misleading queryLower local goes away entirely, since the query was never lowercased. I'll also rename _query to query, which is a public property, so external readers of it need checking.

Because the logic doesn't change, the existing tests for buildBaseCatalog should pass untouched. One should confirm that a second call with an unchanged signature still returns the cached instance. Another should confirm that `build` gives the same result as buildBaseCatalog.